The speed test module registers the speed test manager with arguments that no longer match what the manager needs, so it cannot be built and the speed test screens that depend on it break. The manager should be created with everything it uses, so speed test history works again.

Today the module builds SpeedTestManager from two arguments: one plain get() and the SpeedTestSync binding cast to SpeedTestDao. The manager's constructor now takes six things: a Context, SessionManager, AccountRemoteStorage, ObjectMapper, a SpeedTestSync and a CoroutineScope. The old call does not match that. The cast to SpeedTestDao is also wrong, because the manager wants the SpeedTestSync itself and now imports SpeedTestDao on its own. So I drop that import and the cast, pass androidContext() for the context, use get() for the three services and get<SpeedTestSync>() for the repository.

The scope is the one real choice. I could resolve a CoroutineScope from Koin, but there is probably no such binding, and adding a shared one would be a wider change. I create CoroutineScope(Dispatchers.Default) inline instead. It is a single, so the scope lives as long as the app and is never cancelled, which is acceptable here. It still needs a look that SessionManager, AccountRemoteStorage and ObjectMapper are declared in other modules. A Koin module check test should pin down that SpeedTestManager and the view models that take it all resolve.